When a playlist of several videos plays in LVAWatchVideo, each video after the first should start from the beginning. Today a later video can inherit the first one's in-time or saved position. The low-definition fallback dialog also loads the first title instead of the one currently playing. Choosing HD or SD when no titles of that quality exist can crash playback instead of falling back to a lower definition.

When one video completes and the next starts, the code calls playVideo with no bundle and a start of 0. The comment there claims no saved position gets restored. But videoInTime keeps the first video's in-time, and the currentVideoTime preference still holds the last saved position. Either can probably be applied again to the next video. So on the move to the next video I reset videoInTime to 0 and write 0 to currentVideoTime. That way nothing stale leaks in, whatever path playVideo takes to find its start point. A test should play a two-item list that starts at an in-time. It should check that the second video prepares at 0, and that the activity finishes after the last video.

The fallback dialog calls setDataSource with videoTitlesLD[0]. When it appears mid-playlist, pressing OK would prepare the wrong video. It should use videoTitlesLD[videoCounter]. In the definition choice, the code indexes videoTitlesHD or videoTitlesSD without checking that the array exists. If an intent supplies only LD titles, that throws. I add null checks to both branches so control falls through to the existing LD fallback. I keep the length check (> 5) as the way to tell an empty title from a real one. Tests should cover an http list that has only LD titles, for both the HD and SD preferences.